The RN debug log list view does not build against the current log manager and log adapter. It calls listener, auto-scroll and filter methods under names those classes do not offer. The log panel should compile again and keep working as before. It should register and unregister itself with the manager, start with the saved auto-scroll setting, load logs by the current filter text, and highlight entries by the current highlight text.

In initView, LogListView asks RnLogManager for isAutoScroll, registers through addLogListener, and reads getFilterTag and getFilterLevel. The detach path calls removeLogListener. reload hands the level to the adapter through setFilterLevel. onLogStarted re-reads both filter values before rebuilding the list. These names do not match what the manager and LogAdapter expose. The manager has setAutoScroll paired with a getter-style name, in the same style as getFloatShowing, so the getter is probably getAutoScroll. Listener registration is probably addListener and removeListener. Nearby code in the manager talks about a "filter" and a "highlight" that are restored when the float reopens. So the two values are filter text and highlight text, not a tag and a level.

I am calling getAutoScroll, addListener, removeListener, getFilterText and getHighlightText on the manager, and setKeyword on the adapter. I will check each signature against those classes. The other option is to add alias methods on the manager. That would leave two vocabularies side by side, and neighbouring classes are already moving to the manager's names, so I will not do it. I am keeping the fields filterTag and filterLevel to keep this small, even though filterLevel now holds highlight text. That mismatch is worth a later rename.

Behaviour should not change. filterTag still drives loadLogs and filterLevel still reaches the adapter before notifyDataSetChanged. Every path that registers the view must also unregister it. A test should cover three things. The view reads filter and highlight on init and again on onLogStarted. reload passes the highlight text to the adapter. Attach and detach add and remove exactly one listener on the manager.